The player screen can only be opened with a stream URL, so anything other than a live channel (a movie, a series episode, a resume point) plays with no title, no saved position and no episode navigation. The player should accept what the caller knows about the stream, so that VOD and series playback works properly.

Today the graph registers the player destination as "player/{channelUrl}" with a single argument, and the route's content reads only channelUrl from the entry's arguments. Every playback is therefore treated as a live channel. That covers channel stepping within a group, but a movie or episode opens without its title, subtitle, content or episode ids, category or start position, so the player cannot resume, show series controls or move to the next episode.

I'll keep channelUrl as the path segment and add title, subtitle, contentId, position, episodeId, seriesId and category as query parameters. Because they are optional, existing channel navigations keep matching the pattern. Adding more path segments would break every caller. The route content then has to read each of these values. A missing position should mean 0. A stream counts as live only when contentId, episodeId and category are all absent, which preserves the existing channel behaviour. Callers that build the URL still need checking, and values need encoding. A test should cover both a bare channel URL and a fully parameterised episode URL resolving to the same destination.